The fund withdrawal screen crashes the app when its web page navigates to a link that no installed app can open. Such links should not bring the whole app down. The failure should be logged and the user should stay on the screen.

Right now FundWithdrawalScreen's shouldOverrideUrlLoading logs the URL, builds an ACTION_VIEW Intent from Uri.parse(urlString), and calls context.startActivity directly. It then returns true. If nothing on the device handles that URI, for example a custom scheme whose app isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log through AndroidLogger with the same "FundWithdrawalScreen" tag. I'm not querying resolveActivity first, because package visibility rules on newer Android can make that check give a false negative. Catching the exception is the more reliable guard. The method still returns true either way, so the WebView won't try to load the unhandled URL itself. A test should force startActivity to throw and check that there is no crash, that the failure is logged, and that the return value is true.